Every screen that pops up a message (no-data notices, validation errors, the no-internet retry prompt) calls a helper with an unclear name, h_2.a, from a package outside the app's own code. The name says nothing about what it does, and overloads with different arguments do very different things: one shows a dialog, another returns a retry prompt that emits a yes/no answer. The calls should read clearly and come from the app's own utilities, so maintainers can tell at a glance which kind of message each screen shows. Behaviour should stay the same.

The more screen, home screen, profile and sign-in currently import h_2 and call h_2.a with three argument shapes. Passing a context, title and message shows a dialog; passing a context and message shows one without a title. Passing a root layout and the no-internet string returns something the callers subscribe to, getting a Boolean back. In this file a true answer runs loadNotifications again, and a false answer leaves the badge alone. Because the same name a covers a plain dialog and a retry prompt, a reader can't tell which one a call makes without opening the helper.

I'll put these under a clearly named helper in the app's utils package next to PreferenceHelper and Utility. The plain dialogs become show and the prompt becomes showRetryNotice. I'm keeping the argument order and the Boolean stream so every caller stays a direct swap. The subscribers in MoreFragment, HomeFragment and ActivityProfile don't change, and neither does the isReloadPending check in onResume. I could have wrapped h_2 in place, but then the odd dependency stays in every import list, so each file imports the new class instead and drops the h_2 import. I still need to check the other files that use h_2 and update them as well. Only then can the old import go away everywhere.

The retry semantics need the most care. showRetryNotice has to emit true only when the user confirms, exactly as h_2.a does now, otherwise the loaders would retry differently. ActivityProfile names its answer "dismissed" and keeps retrying until a connection exists, so I'll check what h_2.a emits on dismiss and match it. A test should pin down that the stream emits the user's choice once per prompt, and that show works both with and without a title, including an empty title.